The log upload screen reached from /setting/upload does not build. Several of its calls do not match the base activity or the Lottie animation view. These include how it gets its view model, how it supplies its layout, and how it starts, pauses and bounds the upload animation.

The screen should build and behave as its comments describe:
- While the log is uploading, the animation loops at half speed up to a fixed cut-off point.
- On success, it shows "日志上传成功" and the completion text, then plays the rest of the animation at normal speed.
- On failure, it shows a toast.

The activity obtains `logUploadViewModel` through an `on(...)` delegate. The block inside it observes `uploadStatus` and reacts only to 10 and 20. The activity supplies its layout by overriding a `layoutId` property. On the Lottie view it assigns `maxProgress` and `minProgress` as properties and calls `for_()` and `byte_()`. None of these match what the rest of the project uses. `AboutActivityKt` shares the same base class and overrides `getLayoutId()` as a function, so a `layoutId` property override probably has nothing to override. The other screens get their `viewModel` fields with `getViewModel(...)` used as a delegate. The meaning of `for_()` and `byte_()` is unclear. The comments show what is meant: the upload loop is started, and on success the animation is paused, re-bounded and played again. So these become `playAnimation()` and `pauseAnimation()`. Kotlin's property syntax for the bounds probably fails because `LottieAnimationView` has no matching getter, so the explicit `setMaxProgress` and `setMinProgress` calls are the dependable form.

For the view model, I am switching to `getViewModel(LogUploadViewModel::class.java) { ... }` rather than `obtainViewModel`. `AboutActivityKt` uses the same trailing-block form to register its observer with the activity as owner. That keeps the `uploadStatus` observer exactly where it is now. The layout becomes `override fun getLayoutId()`, matching the sibling screen.

Ordering matters on the success path. The animation is paused before the minimum is moved to `LOTTIE_ANIM_MAX_PROGRESS` and the maximum to 1f. That way it resumes where the uploading loop stopped rather than jumping. Speed returns to 1f for the final segment. Status values other than 10 and 20 stay ignored. The failure branch still only shows "日志上传失败".

Related call sites across the project have to move to the same names too. Other controllers and activities adopt `getViewModel` as a delegate, the about screen renames its title and popup calls, and a detail screen switches to `attachTo`.

A test should pin down three things:
- After status 10, the animation runs at speed 0.5 with its maximum at `LOTTIE_ANIM_MAX_PROGRESS`.
- After status 20, the success text and the completion view are visible, and the animation plays from `LOTTIE_ANIM_MAX_PROGRESS` to 1f at speed 1.
- Any other status leaves the screen unchanged.